The TCF preferences class and the consent dismiss callback each carry a pair of thin alias methods that only forward to another method: canShowAds, canShowPersonalizedAds and onFormDismissed. Having two names for the same behaviour makes the consent code harder to read and maintain. The aliases should go away, and the consent manager should call the real methods directly, with no change in behaviour.

In the consent manager, the early-return path that clears the activity and callback reports failure through dismissCallback.onFormDismissed(false). That method only forwards to onResult. The debug log and the OBTAINED branch of the status mapping call canShowAds and canShowPersonalizedAds, and those just return hasBasicConsent and hasAdsConsent. I want to delete the aliases so each concept has one name. That means every call site here has to point at the underlying method first. I am switching to onResult(false), hasAdsConsent and hasBasicConsent. I won't keep the aliases as deprecated wrappers, because their whole cost is that they are redundant.

The mapping has to stay exactly as it is. Personalized consent gives ads = 1, basic-only gives 2, and anything else gives 0. I keep the order of the checks, so hasAdsConsent is tested before hasBasicConsent. The log labels "canShowAds" and "canShowPersonalizedAds" can stay as plain text, since they are only strings. Other callers of the removed methods elsewhere in the project probably exist and still need a search so the build doesn't break. A test should check that the OBTAINED status still maps to the same ads values for each combination of consents, and that the early-dismiss path still hands false to the callback's onResult.